The room screen's chat row renderer does not build against the rest of the room code. Its seat row takes its callback as a room-action handler, but the seat item renderer calls back with the tapped seat, so the two sides disagree. The banner swing animation also relies on unclear, cryptically named layer and animation calls instead of the standard graphics-layer properties. I want the seat row to pass seat taps straight through, and the banner layer to be set with readable properties, keeping the same pivot, clamping and math. That way the room screen compiles and can be maintained.

Today ChatRowRenderer has two jobs. Its first constructor takes the room state, a scale and an `onAction: (RoomAction) -> Unit`. It fills a LazyRow with one item per seat, wrapping a SeatItemRenderer in `composableLambdaInstance` and casting the payload to `Function1<RoomAction, Unit>`. SeatItemRenderer, however, takes `(SeatDto) -> Unit`, and it is not a function type at all, so it cannot serve as the item content of a lambda instance. Its second job is the banner graphics layer. There it casts the scope to an unclear type `s0.O_2`, calls one-letter methods `o`, `r` and `f`, builds the pivot with `s0.N_2.h(0.5f, 1.0f)`, and reads the animations through `.d()`. None of this says what is being set.

I'll change the public constructor and the cast to take `(SeatDto) -> Unit`, so the seat tap flows through unchanged. The alternative is to keep RoomAction and map each seat to an action in between, but that adds a translation layer the item renderer doesn't need. SeatItemRenderer has to implement `(LazyItemScope, Int, Composer, Int) -> Unit` and forward to its `render(index)`. The lambda instance is then passed through the login package's `composableAs` helper, probably to give it the item-content type `items` expects. That helper still needs a look.

For the layer, I'll keep the scope as GraphicsLayerScope and use named properties. `transformOrigin` becomes `TransformOrigin(0.5f, 1.0f)`. `rotationZ` gets the scale animation clamped to -6..6 times density, plus `distance * t * 0.35f`. `alpha` gets the offset clamped to -35..35, minus `t * 70`, times scale. I'm choosing these properties to match the setter pairing used in the backdrop lambda. `floatValue` replaces `.d()`, and t stays clamped to 0..1. PkAnimationState needs a `distance`, defined as `blueLaneX - redLaneX`. One thing still needs a look: the alpha value is not held to 0..1 and goes negative at t = 1. Nearby, the coroutine collector class is renamed and its flow collector changes name too.

A test should pin the pivot at (0.5, 1.0). It should check that rotationZ equals clampedScale × density + distance × t × 0.35, and that with t = 1 and offset 35 the third value is -35 × scale. It should also confirm that tapping a seat hands the callback the matching SeatDto.